This adapter, which shows a robot's private reply friends plus a trailing manage row, or a single empty row when there are none, declares its two view types with annotations whose names and attributes are unclear: a `c_2` type carrying `a`/`b`, and a nested `b_2` carrying `a`/`b`/`c`. Nobody can tell at a glance which value is the layout, view class, id or field name. Other adapters are moving to readable annotation names. This one should match, and still compile against the binder interface the annotation processor generates, with no change in behaviour.

Right now `TYPE_FRIEND_ITEM` and `TYPE_EMPTY` are tagged with `com.hannesdorfmann.a.a.c_2`. Its `a` is the layout and its `b` is a nested `b_2`, whose `a`, `b` and `c` are the view class, the id and the field name. The friend row binds a `TextView` at `R.id.text` named "text" from `robot_private_2_friend_item_view`. The empty row binds a `TextView` at `R.id.empty` named "empty" from `empty_item_view`. The binder methods `bindFriendItem` and `bindEmptyItem` take holder types nested in `RobotPrivate2ReplyFriendViewHolders`.

I'll switch to the readable library annotations `ViewType` (with `layout` and `views`) and `ViewField` (with `type`, `id` and `name`), imported at the top. Other adapters in the same effort spell these out fully qualified, but importing keeps these lines short, as the material image adapter does. Each value maps one to one: same layouts, ids, classes and names. The generated holders should therefore expose the same fields, `friendNameText` and `emptyText`, that the bind methods already use; I still need to check that against what is generated.

The binder signatures must match whatever `RobotPrivate2ReplyFriendAdapterBinder` now declares. That interface expects the holders nested in `RobotPrivate2ViewHolders2`, so I'll change the two parameter types to match; otherwise the `@Override`s won't compile. I'll leave the bodies alone. The last position still becomes the manage row. The empty row still shows `load_failed` when `model` is null and `empty` for an empty list. A test should pin down those two outcomes of the empty row and show that the manage label lands at `getItemCount() - 1`. It should also confirm the project builds with the processor output.